Several classes use unclear local names that make the code harder to read and search. SwitchUnitPagerFragment's geofence check has a login manager called `l`, an exception called `w`, and an `onPostExecute` argument called `aVoid` that is really an Integer result code. Some activities use numbered tag constants instead of a plain `TAG`. Give these clear, conventional names without changing behaviour.

In SwitchUnitPagerFragment, the background task builds an RSPLoginManager, calls checkGeoFence with the unit id, and maps the outcome to 2 (open the map), 1 (show the message) or 0 (empty result or any exception). The names do not help. `l` is easy to misread as `1` right next to those return codes. `w` is an odd name for an exception. `aVoid` is the name a template gives a Void parameter, but here the parameter is the Integer passed to showResult. I will rename them to `loginManager`, `e` and `result`. All three are local, so nothing outside the method depends on them.

In other classes I will apply the same idea, renaming TAG2, TAG3 and TAG4 to TAG in StartWalkActivity, AddMessageActivity, AddViolationTaskActivity and others. Those constants are private, so every use inside each class must change with them. The risk is a clash with an inherited or already declared TAG, so each class needs a look. Log strings and the order of AppLogger calls stay the same. Since nothing should change at runtime, a clean compile plus the existing geofence flow, which still returns 0, 1 or 2 as before, is the check.